The bookmarks screen calls many framework and data methods through short, unclear names such as m(args), V(), g(true), g(), l(), b(...) and activity.m().d(true). These do not read as the standard Fragment and AppCompat calls they appear to perform, and the bookmark list uses story accessors that differ from how the story data is read elsewhere. The fragment should use the standard lifecycle, arguments, options-menu, action-bar and string-resource calls, and the current story and bookmark accessors. Behaviour must stay the same, so the code builds cleanly and stays maintainable like the other fragments.

Today BookmarksFragment sets its arguments in newInstance through m(args). It overrides a method called V() that calls super.V() and then adapter.notifyDataSetChanged(). In onCreateView it calls g(true), activity.m().d(true) and b(R.string.list_of_bookmark_stories). In onAttach it takes the activity from g(), and when it opens the story pager it reads "chapter" through l(). From context these are the arguments setter, onResume, setHasOptionsMenu, the support action bar's up-button toggle, getString, getActivity and getArguments. loadBookmarks asks SqliteStoryDao for getBookmarks() and builds titles from getTitle(), getChapter() and getStoryId().

The cause is that the fragment is not written against the Fragment and AppCompat API by name. The odd names are unclear, and @Override on V() only compiles if the supertype really has such a method. I use the plain API names: setArguments, onResume, setHasOptionsMenu, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getString, getActivity and getArguments. For the data side I switch to getBookmarked() on the DAO, and to getStoryTitle(), getChapterName() and getIdentifier() on Story. I still need to check that the DAO and the model class expose exactly those names. I could add a wrapper in MainActivity for the action-bar call, but calling it directly matches how the other fragments read and keeps this change to renaming only.

Behaviour has to stay identical. Titles keep the "Title / chapter" format, and storyIds stay index-aligned with storyTitles. getArguments().getInt("chapter") still yields 0 when the key is absent. It would throw if the fragment were built without newInstance, which is the same risk as the old l() call. onResume still only notifies the adapter and does not reload storyTitles. I leave that as it is, and whether it should reload is a separate question that needs its own look. getSupportActionBar() could be null if the activity theme has no action bar, which deserves a quick check.

The same renaming has to happen in ChapterPagerFragment, ChaptersListFragment, AboutFragment and UpgradeFragment. In ChaptersListFragment the menu helper also has to move to MenuItemCompat. Probably further fragments and adapters need it too. A test should check three things. First, newInstance puts the bundle where getArguments() returns it. Second, loadBookmarks yields matching title and id lists in the expected format. Third, opening the screen sets the bookmarks title and shows the up button.